An extra effect layer placed behind the page should stay when the editor's canvas area changes size, as when a panel opens and the view is laid out smaller. The canvas resize test does not check that case, so losing the layer would go unnoticed.

Right now the test sets one `CanvasEffectLayer` through `setBackgroundEffects` right after the design loads. It then runs the `adjustCanvas` calls and the undo steps, and at the very end asserts that `effectLayers` still holds one entry. That only shows the layer survives `adjustCanvas` and undo. It never exercises the other way the size changes: the host layout being laid out again at new bounds, which is what happens when a panel opens. That path probably refits the canvas on its own and may rebuild the background, so it is the one most likely to drop an extra layer.

Instead of adding a second test, I want the existing one to isolate that path. I will set the effect layer only after the undo checks, then call `layout.layout(0, 0, 400, 200)` so the canvas area shrinks, and keep the single-layer assertion at the end. The existing `adjustCanvas` expectations on the title transform stay as they are. The final assertion then pins that a relayout of the canvas area keeps the background's effect layers intact.